Computing the centroid of a spatial coordinate fails with an array index out of bounds error when the graphic data length is not an exact multiple of the dimension count (3 for 3D, 2 for 2D). Malformed or trailing values should be ignored so the centroid still computes.

The centroid code in SpatialCoordinate sets count to graphicData.length divided by 3 (or 2 in the 2D branch). It then loops i from 0 while i is below graphicData.length, stepping by the dimension and reading i+1 and i+2. If the length leaves a remainder, the last pass starts at a valid index but reads past the end of the array and throws. The divisor is count, which already drops the partial tuple, so the loop bound and the averaging disagree.

I'll bound the loop by count times the dimension so it only visits complete tuples and stays consistent with the divisor. Rejecting malformed data with an exception is another option, but callers probably expect a best-effort centroid. An array shorter than one tuple gives count zero. The loop then never runs and the average divides by zero. That probably needs a look, though it is outside this fix. Tests should cover lengths 7 (3D) and 5 (2D) and check that the centroid uses only the full tuples.